When I select the all-photos card together with an album such as Camera and delete them, the delete request lists photos from both selections, so some photos appear twice. Each photo should be asked about only once, because a doubled list misleads the user and can confuse the system delete prompt.

At present getMediaStoreIdsByBuckets flat-maps each selected bucket id to its media store ids and concatenates the results in input order, without removing duplicates. The -1 id covers every photo, so it overlaps with any real album selected next to it. The favorites card is probably the same kind of virtual card and overlaps in the same way. Selecting all-photos plus Camera therefore returns Camera's ids twice. That duplicated list flows into the RequestDeletePhotos effect.

I'll apply distinct() to the flattened result. It keeps the first occurrence, so input order is preserved. I'm choosing that over dropping real buckets whenever all-photos is selected, because the favorites card can overlap too. The comment needs updating to match. A zero id still contributes nothing. The view-model test should select all-photos and Camera, send DeleteSelected, and assert that the effect's list holds three ids, one per photo in the fixture.